The event info screen leaves the toolbar title unset, unlike the other screens reached from an event's components. Opening it from a component should show that component's label as the toolbar title, so users can see where they are.

Right now `EventInfoFragment.onViewCreated` logs the screen view and observes `mainViewModel.eventWithComponentsLiveData` to fill in the views from the event. It never touches the toolbar. Whatever title the previous screen set probably stays, or there is none. The navigation that opens this fragment presumably has the tapped component at hand. So the simplest fix is to pass it in the fragment arguments under a "component" key as a serializable `ComponentDomainModel`. Then I read it in `onViewCreated` and call the shared `setToolbarTitle` extension with its `label`. Reusing that extension keeps this consistent with the other screens, rather than going through the activity's toolbar directly. Deriving the title from the event data would give the event's name, not the component's.

For edge cases, I use a safe cast and `arguments?`. A missing or wrong argument then leaves the title alone instead of crashing. The caller that builds this fragment has to put the component into the bundle. `ComponentDomainModel` still needs a look to confirm it is `Serializable`. A test should check that the title equals the component label when the argument is present, and that nothing breaks when it is absent.